When a queued gift/car message has a car_id of 0 or a blank car_resource_type, the view drops it but never moves on, so any messages queued behind it are stuck and never play. Skipping an unplayable message should let the next queued one play.

In AlphaVideoView the message handler reads car_id and car_resource_type from msg.userinfo.user and returns early when car_id is 0 or the resource type is null or blank. The comment itself admits the message is skipped without advancing the queue. Normally the queue is probably drained when an effect finishes, but an early return here starts no effect, so nothing will ever finish and trigger the next dequeue. Entries in msgQue then wait indefinitely.

The fix is to call displayFromMsgQue before returning, but only when msgQue is non-null and non-empty. I guard it like this because an empty queue must not disturb an effect that may already be running; calling into the queue with nothing there would likely either no-op or reset state. A test should pin down two cases. First, an invalid message followed by a valid queued one ends with the valid one playing. Second, an invalid message with an empty queue leaves the current animation untouched.